The analogue dial item uses field names that do not match what the fields hold. The widget that shows the 6 o'clock numeral is called `rightImage`, even though it sits at the bottom of the face and is placed from `positions6` with images from `clock6Images`. The image loader field is called `resources`, which makes it look like a resources handle rather than an image loader. Anyone reading or changing the dial layout can be misled. Rename these so the names match their role, with no change to what gets drawn or where.

At the moment `AnalogueDialItem` holds three numeral widgets, `topImage`, `leftImage` and `rightImage`, plus an `ImageLoader` stored in a field called `resources`. When the dial is refreshed, any existing widgets are removed from `face` and three new `ImageWidget`s are made. Each is placed from `positions12`, `positions9` or `positions6`, loaded from the matching clock image table and tinted. The third widget always takes the 6 o'clock geometry and `clock6Images`, so calling it `rightImage` is simply wrong; it is the bottom numeral. `resources` also hides what the field is, since it is only ever used to call `load`.

I will rename `rightImage` to `bottomImage` and `resources` to `loader`, and touch every use: the declaration, the null check and removal from `face`, the creation, and the geometry, image, colour and add calls. Renaming is better than adding a comment explaining the mismatch, because a comment goes stale and the name still misleads at each use. The 9 o'clock widget keeps its colour string and its existing comment. Geometry sizes, colours and the order in which widgets are added stay exactly as they are. The offload layout gets the same kind of cleanup: `handPaths` becomes `hourPaths`, and `handShadowPaths`, which actually lists minute-hand images, becomes `minutePaths`. Single-use width and height locals there are inlined, and unused `charW`/`charH` are dropped.

All four fields are public, so other code may refer to `rightImage`, `resources`, `handPaths` or `handShadowPaths`. I still need to search the project for those names, or the build breaks. There is no change in behaviour to test beyond that. A check could confirm that after a refresh the face holds three numeral widgets using the 12, 9 and 6 assets for the current dial index, with the same colours as before.